The ringtone view models, RingtonePlayerViewModel among them, are built on lifecycle types whose names are opaque: the base class is c1_2, the observable holders are d0_2, f0_2 and h0_2, and values are sent with a bare .i(...) call. Nobody can tell at a glance which field is a plain state holder and which is a one-shot event. We want these view models written against readable ViewModel and LiveData types with clear posting calls, and behaviour kept the same.

Today RingtonePlayerViewModel extends c1_2, declares favorites as d0_2<List<RingtoneItem>>, creates loadingState as h0_2 seeded with EmptyState.LOADING, and makes playRequests an f0_2 built with an argument of 1. playRingtone pushes an OpenSingleRingtone through playRequests.i(...). From how these are used, c1_2 is probably the ViewModel base, d0_2 a read-only LiveData, h0_2 a MutableLiveData, and f0_2 a single-delivery event holder, with .i acting as a post. I plan to map them that way: ViewModel, LiveData, MutableLiveData, and SingleLiveEvent from app.livedata, with postValue for sends. SingleLiveEvent has no constructor argument, so the 1 goes away.

Doing only this file would leave the others inconsistent. CategoryRingtonesViewModel, LandingPageViewModel and PaywallViewModel get the same mapping, and PaywallViewModel's footerVisibility and screenVisibility types change too. I still need to confirm that b1_2.a returns something assignable to SingleLiveEvent<Any>, and that the AppEventBus fields accept postValue. The lateinit fields favorites, ringtonesRepository, musicService and context keep their ordering contract. A test should check that playRingtone delivers one OpenSingleRingtone to a single observer, and that loadingState still starts at EmptyState.LOADING.